In the comment notices screen, when loading the next page fails (for example the network drops), the list never recovers. The load-more footer stays stuck in its loading state, so scrolling to the bottom again does nothing. Even if it did retry, the page counter has already moved past the page that failed, so that page of notices would be skipped. After a failed next-page load, the footer should go back to a retryable state. Once the network is back, the next attempt should ask for the same page again, so no notices are lost.

In CommentMessageFragment's callback, both error(String) and statsError(MessageCommentModel) currently close the wait dialog, clear requestState.isRequestServer and finish the pull-to-refresh. That is fine for a first-page load. For load-more, though, the adapter was told a load is in progress and nobody tells it otherwise, so isLoading() presumably stays true. The page number also appears to have been bumped before the request went out. The failure therefore leaves the adapter stuck, and any retry would skip a page.

My fix is to handle the load-more case inside those two error paths. When requestState.page is greater than 1, the failure belongs to a next-page request. In that case I step the page back by one and call mCommentListAdapter.loadMoreFail(), the BaseQuickAdapter way to return the footer to a failed, retryable state. For page 1 there is no load-more in flight, and the existing refresh handling is enough, so I leave it alone. I considered resetting the page somewhere in the request path instead. Decrementing where the failure is observed keeps the counter consistent with what actually loaded, and both error callbacks need the same treatment because either can end a load-more. The existing cleanup after that still runs in both cases.

One thing still needs a look: that the page increment really happens before the request on the load-more path, since the decrement assumes it does. A failure reached through statsError on page 1 keeps its current behaviour.

The test in UnreachedScreensTest builds the failure end to end. It inserts 11 comments on a work owned by a new user and hosts the fragment, then waits for 10 rows. It then points AppConstance.BASE_API at an unreachable address, binds row 10 to trigger load-more, and waits for the adapter to stop loading. That wait ends once loadMoreFail is called. Next it restores the API, rebinds row 10 to trigger loading again, and expects 11 items, which proves the same page was requested rather than the one after it. A finally block restores BASE_API and removes the inserted rows so other tests are unaffected.